The goals participants view shows the literal text "null" as its heading when the first tab has no label, instead of hiding it. Also, once the goal list has been hidden, it stays hidden even when goals arrive later. Both should display correctly on every update.

In the setter, the heading goes through `setTextOrInvisible(value?.tab1?.label.toString())`. Calling `toString()` on a null label produces the string "null", so for a null label the helper gets non-empty text and never makes the heading invisible. I pass the nullable label straight through, so the helper's own null handling applies. I still need to check that its parameter accepts a nullable value.

The second bug is in the goals-binding method. One branch sets `binding.goalDetailsList.visibility = GONE`. The other branch makes `binding.content` visible again but never restores the list, and the view is probably reused. So an update that hides the list and a later update with goals leaves the list invisible. I set `goalDetailsList` back to VISIBLE next to `content` in the else branch, so each update sets both states explicitly. A test should check two things. First, that a null label makes the heading invisible rather than showing "null". Second, that an update which hides the list, followed by one with goals, leaves both `content` and `goalDetailsList` visible.